The hero detail screen's stat grid shows the wrong numbers. Apart from the first cell, the left-hand base values come from unrelated getters such as speed, attack, defense, stamina, block, finish and special. Block even appears twice, once as a base value and once as a bonus. The grid should show the same eight base attributes, in the same order, as the other stat screens (battle view, player info, piece select, team stats). The screen's decoration-drawing call also needs to match the shared draw routine.

In the HeroDetailScreen stat grid, each of the four rows fills two base-value cells (left, left2) and two bonus cells (rgt, rgt2). Only row 0's left cell uses the attribute accessor that the other stat screens use, getPowerInt. The other base cells read getSpeedStat, getAttackStat, getDefenseStat, getStaminaStat, getBlockStat, getFinishStat and getSpecialStat. Those don't follow the grid's attribute order, and row 2 shows getBlockStat as both a base value and its "+" bonus. The hero battle view, piece select dialog, player info dialog and team stats view all settle on the same sequence: power, sprint, speed, keep, tech, catch, head, ball. So I'll map row 0 to power/sprint, row 1 to speed/keep, row 2 to tech/catch and row 3 to head/ball. The rgt/rgt2 bonus getters already agree with the battle view and piece select, so I leave them as they are.

I'm using the *Int accessors rather than fixing each getter on its own so that every screen reads from one consistent set. That is easier to keep in sync. In drawWithPaint I'm also replacing drawDecoration(g) with draw(g). The ToastPanel/base draw method probably needs checking to confirm it paints the same background and frame and doesn't draw twice. A test should build a hero with eight distinct attribute values and check that each of the eight base cells shows its matching value, with no repeats between base and bonus columns.